The web-authorization screen used for logging in when the WiFi-login app is not installed talks to the auth SDK through single-letter classes, fields and methods. Which field carries the app id, the scope or the icon is guessable only from context, and the letters differ from one screen to another. The SDK's readable API should be used here, with the same login flow and the same events on success and failure. The helper that supplies the package name should be the shared device-utility one used by the other login screens. This keeps the screens consistent and readable.

Right now createAuthorView builds the web author view with c.b(this) and fills a k("login") request. m holds the "appid" intent extra, b the app name, a the scope "BASE", n the package name from AppUtil.getPackageName(), and c the icon URL. It then calls authorView.a(params). The callback is an a_2 whose a(code) posts an AuthResultEvent carrying the code and whose b(message) posts an empty AuthResultEvent and finishes. The other WkAppNoInstalled and LoginActivity are moving to the SDK's named API in step with this screen. Here the same concepts have different letters: the view factory is c.b in this file but b.b in the other, and the app id is m here but l there. That mismatch is exactly what makes the single-letter form error-prone.

I'll map each role onto the SDK's named member: AuthApiFactory.createAuthorView, AuthParams with thirdAppId, appName, scope, packageName and appIcon, start(params), and AuthCallback with onSuccess and onFailure. I'm deliberately mapping by meaning rather than by letter, because the letters don't line up across files. The package name will come from DeviceUtils.getAppPackageName(), the same call the other screens now use. I won't keep a local wrapper around AppUtil. The event posting and finish() calls stay as they are.

Edge cases carry over unchanged. A missing "appid" extra is still passed through as null. On failure the event still has no code set. I still need to check that nothing else in the project imports the old AppUtil method or the old SDK letters. A test should pin down that the AuthParams sent to start carry the intent's appid, the "login" type, the scope "BASE" and the app's package name. It should also check that onSuccess posts an AuthResultEvent with the given code, and that onFailure posts an event without a code and finishes the activity.